If someone opens Notifications in the admission section and leaves the screen before the list finishes loading, the app can crash once the load completes. Leaving early should be harmless: the late result should be quietly dropped, nothing should touch the gone screen or its progress dialog, and the notifications should still be requested only once.

Opening item 6 of the left ListView (R.id.left_ListView_id) puts up a progress dialog and fetches the notification list in the background. When the fetch returns, the fragment probably uses its activity, its views or that dialog without checking whether it is still attached. So if the activity has been paused, stopped and destroyed meanwhile, the callback probably crashes on a null activity or a dead window. I still need to read the fragment's completion path to confirm which of these it is. The fix I prefer is to check that the fragment is still added before touching any UI, and to dismiss the dialog when the view goes away. Cancelling the request on teardown is another option, but it is less dependable because the response may already be on its way back. Either way, the fragment must not start a second fetch or retry.

To reproduce this in the test class, I need to drive the lifecycle. Right now the test keeps only the activity from `.setup().get()`. So I keep the ActivityController as a field and get `section` from it. The test starts the server, clicks the notifications item, and runs the pending fragment transactions. It then destroys the activity and waits up to 15 seconds for the server to see a request. After a short sleep it idles the main looper so the late callback actually runs. It should show that nothing throws and that `notificationRequests` ends at exactly 1.